The shared application services on BkApp (current user, event bus, API service, OSS service, app context) are being exposed as Kotlin properties, not getter methods. The trade settlement screen still reaches them through getter-style calls, which clashes with that and keeps it from building alongside the other screens being updated. The screen should use property-style access throughout, with no change in behaviour: visitor checks, goods visibility, trade submission, the pending-approval check, event posting, image upload and the intent factories should all work as before.

Today the settlement activity reaches BkApp through getter calls everywhere: BkApp.getCurrUser() for the goods-layout visibility, the image-add visitor check and the several places that choose between saveVisitorTrade and submitTrade; BkApp.getEventBus() to send TradeEvent and InventoryRecordEvent; BkApp.getOssService() to upload images after a save; BkApp.getApiService() for addTrade, updateTrade, settlementTrade and checkHasNotVerifyTrade; and BkApp.getAppContext() in the two companion intent builders.

The need comes from BkApp itself. Its accessors are moving to Kotlin properties, and from Kotlin code a property declared that way has to be read as BkApp.currUser, not called as getCurrUser(). The same rewrite is going through the loan, inventory-record detail and PIN lock screens, so this file has to follow or it won't compile against the new BkApp. I'm keeping it purely mechanical: each getter call becomes the matching property read, and nothing around it moves.

I considered keeping getter-style functions on BkApp as a compatibility layer so this file could stay untouched. I'd rather not. It would leave two ways to reach every service, and the other screens are already being moved to property access. It's better to have one form across the codebase. I also don't want to cache currUser in a local at the top of the activity. Reading it fresh at each visitor check keeps the current semantics, where the user is looked up at the moment of the click or submit. The one existing local, currUser inside onAddClick, stays as it is, just initialised from the property.

There are a few things I must not touch. BkApp.currGroupId() is a function call in the pending-approval check, and it should stay a call unless BkApp changes it too. That still needs a look against the new BkApp, but I won't guess. This file sends events with send(...), while the loan and inventory screens use post(...). I'm keeping send here, because switching would be a behavioural decision outside this rewrite. The TradeEvent argument stays 1 for modify and 0 for add. The goods layout rule stays the same too: it is hidden for types 1 and 4, and otherwise shown only when userExtra.useCommodity == 1. The intent builders keep the same extras, PARAM_TRADE, PARAM_TYPE and PARAM_TRADE_SETTLEMENT, and still use the application context.

Beyond this file, every other Kotlin caller of these BkApp getters needs the same rewrite. The loan activity, the inventory-record detail activity and the PIN lock activity are part of that set. The detail activity also moves ImageLoadCallback from the loader package to the callback package, and uses ossImageService and mainHandler. I should search the project for remaining getCurrUser, getEventBus, getApiService, getOssService and getAppContext calls so nothing is left half-migrated. Any Java callers should still see the generated getters, but how BkApp declares its properties (for example whether @JvmStatic is applied) still needs checking.

For verification, compiling is the main gate. Beyond that, a test should pin down that a visitor user still routes to saveVisitorTrade and non-visitors to submitTrade. Goods visibility should follow trade type and useCommodity exactly as before. A successful submit should still send TradeEvent with 1 for modify and 0 for add, and send InventoryRecordEvent only when data.inventoryRecordList is non-null. Both companion builders should still produce intents targeting TradeSettlementActivity with the same extras.